Device settings screens tell the device whether a request reads or writes by passing the bare numbers 0 and 1 as the request type. Readers need comments to know what each number means, and a wrong number goes unnoticed. Every screen should state read or write by name, with the same values sent to the device.

In AcDevLightSettings, initData builds a DevLightSettings with setRequest_Type(0) to fetch the channel's light settings. The save path builds one with setRequest_Type(1) and sends it with the edited value. The same 0/1 convention appears in the RTMP, net config, alarm, video plan, storage, channel audio and call settings screens. Several of those carry comments like "Request type 0 reads" just to explain the number. A typo would swap a read for a write, and nothing would flag it.

Some of the shared request classes live in com.pvmslib.pvmsplay, so I am putting READ and WRITE constants in a DevJsonRequest type there. That gives every activity one import and one source of truth. A per-activity constant or an enum would drift, or would need changes to setRequest_Type. The constants must keep the values 0 and 1 so the serialized JSON does not change. I need to update every call site, including screens I haven't looked at yet. A test should check that READ serializes as Request_Type 0 and WRITE as 1.